The snippet click listener does not build against the atomic UI kit as it stands. Its tap-tracking branches take the analytics provider from an unclearly named `u.g` imported from an unrelated Play integrity package. They send events through a tracker entry point that does not match the tracker's API. Two interaction callbacks are also handed nullable data. I want every tracking branch gated on the kit's own analytics provider, tap events sent through the tracker's real API, and callbacks given arguments that match their signatures. Existing click and tracking behaviour should not otherwise change.

Several branches of `SnippetClickListener` send tap tracking. These are code 5 for `OrderHistorySnippetType2View`, the tabular image branch, code 20 for `TextFieldSnippetType3Holder`, the title-button branch guarded by `disableClickTracking() == false`, the `TextSnippetType4View` branch that only tracks, and the bottom-container branch that runs only when a click action exists. Each one reads `val provider = u.g`, calls `provider.getTracker()` when it is non-null, and then, if a tracking list is present, launches `AtomicTracker.instance.trackEvent(trackingDataList, "tap", null)` on `Dispatchers.Default` through `GlobalScope`. The `u` comes from `com.google.android.play.core.integrity`. What `g` is there is unclear, and it has no business deciding whether UI tracking runs. The file already imports `AtomicInitHolder`, and the kit exposes `AtomicInitHolder.analyticsProvider` for this purpose. The sibling router and listener files use it the same way, calling `getTracker()` on it.

The fix is to swap the provider source in every branch to `AtomicInitHolder.analyticsProvider` and drop the integrity import. Nothing else references it. I am keeping the existing null-check shape and the `getTracker()` call so each branch's gating stays as it is. The provider and tracking list must both be non-null for an event to go out, and the interaction callbacks run regardless of tracking. The one branch that only tracks stays tracking-only. I am not folding these repeated blocks into a helper here. Each branch has slightly different guards, and the comments describe per-branch ordering that I want to leave intact.

The send call changes as well. `AtomicTracker.instance.trackEvent` does not fit the tracker as the project has it. I will call `AtomicTracker.trackEvents(trackingDataList, "tap", null)` directly with the same arguments, so the event name and extra payload stay the same. The other files take a different route and launch `AtomicTrackingEvent(trackingList, "tap", null, null)` as the coroutine block. I could mirror that, but the direct call keeps this file's structure closest to what it is now. Either way the event stays fire-and-forget, so the comment about the callback possibly running before the event is sent still holds. I only reword the comment at code 5 so it names the analytics provider rather than `u.g`.

Two callbacks, `onMultiLineTextSnippetType12Clicked` and `onOrderHistoryType1SnippetClicked`, probably declare non-null parameters while `target.data` is nullable. That would explain the type mismatch. I will pass `target.data!!` to match, as the sibling listener does for `onRestaurantClick`. The edge case is a click arriving before data is bound. That now throws instead of passing null, and the interaction is only reached when it is non-null. I should check those views' binding to confirm data is set before the click listener is attached. If that is not guaranteed, the interface signature is the better place to change.

Other files that referenced `u.g` or stale member names are being updated alongside this one, such as `iconData`, `leftButton`, `bottomButtonAction`, and `initTracking`/`notifyClick` replaced by `getTracker()`. Any remaining imports of the integrity `u` elsewhere in the project still need a search.

For tests, I want to pin down three things. With a null analytics provider, no tap event is launched but the interaction callbacks still fire. With a provider present and a tracking list present, exactly one "tap" event is sent with the expected list. The title-button branch sends nothing when `disableClickTracking()` returns true or when `buttonData` is null. The bottom-container branch should do nothing at all without a click action.